When a bridge answer carries a single quote, for example a stored setting like "it's", the page gets nothing usable. The JSON is placed inside a single-quoted JavaScript string, so the apostrophe ends the literal early. Any value containing a quote should reach the page unchanged.

Today getJsUrl builds "javascript:" + callfunction + "('" + json + "')". The other method builds the same err/result JSON for a string literal. Both only double every backslash before returning. Doubling backslashes covers escaped quotes and backslashes inside the JSON, because the JS parser halves them again. A raw ' in a value gets no such handling, so it closes the literal and breaks the call. The fix is to prefix each ' with a backslash after the doubling. I use plain replace rather than another replaceAll so I don't have to reason about regex replacement escaping. The order matters. If I escaped quotes first, the doubling step would turn \' into \\', and the quote would end the literal again.

Both returns need the same treatment. The test for getJsUrl should round-trip a value mixing a backslash, a double quote and a single quote. The bridge test should store a setting containing an apostrophe and read it back through the page's parsed param.